AdResponse exposes two methods with meaningless names, b1 and n. One marks the ad as shown in a full-screen overlay and the other returns its info string. Callers such as OverlayLauncher are hard to read. The methods should have names that state what they do, with behaviour unchanged.

Today OverlayLauncher calls adWebView.b1(true) to flag the ad as shown in an overlay. It later calls adWebView.n() to fetch the info string passed into AdOverlayInfoParcel. In AdResponse, b1 only sets overlayShown and n only returns info. Only the doc comment on b1 hints at its purpose, and n has no hint at all. The fix is a pure rename: setOverlayShown for the setter and getInfo for the getter. That follows the setter and getter style, and both bodies stay the same.

Nothing about order or arguments changes. The overlay flag is still set before the mute logic reads videoSettings, and the info string is still fetched right before the parcel is built. Every other caller of b1 or n across the project still needs a search and an update, or the build breaks. Because the method names differ, it also needs a check that no reflection or name-based lookup depends on the old names. Tests should confirm that setOverlayShown(true) sets overlayShown and that getInfo returns the same string that ends up in the parcel.